Clean up small redundancies the static analyzer flags in the home screen activity. Today a single-URL async task call wraps its one argument in an explicit array, and the temp-image helper stores its file in a local only to return it. Tidy both without changing behaviour.

In Coc_home, the push-notification view count path builds view_count_url and calls NotificationViewCountUpAsyncTask.execute with an explicitly built String array. execute takes varargs, so passing the string directly gives the task the same single-element params. The method that creates the temp image file builds the name from a timestamp and the public Pictures directory. It then assigns File.createTempFile to imageFile and immediately returns it. Returning the call directly is equivalent, and any exception from createTempFile still reaches the caller the same way.

I'm keeping this to those two spots rather than reworking the AsyncTask or the file naming. The same cleanup is going into My_Application.checkNet, My_SharedPreference and My_Dao, where locals are assigned only to be returned. No behaviour changes, so a test would only confirm two things: the view count request still receives the URL as its first parameter, and the image file is still created as IMG_<timestamp>_*.jpg in the Pictures directory.